The lesson-assignment view models pick their API request and route the response back by hard-coded numbers. They send request types like 9, 13, 3, 8 and 130, then compare response request codes against the same numbers. Nobody can tell from reading LessonAssignViewModel which endpoint 9 or 13 means, and the sending side can drift from the receiving side without anyone noticing. The calendar lesson-plan view models have the same problem. I want every request type, in both the calls and the response routing, to refer to named request identifiers. No request or response behaviour should change.

LessonAssignViewModel currently does two things with bare integers. When it deletes an assigned lesson it calls setRequestType(9) with mAssignId. When it fetches assigned students it calls setRequestType(13) with mLessonId. In getDataFromApi it then branches on response.getRequestCode() equal to 9, 3 and 13. The AppLog.d tags inside those branches already carry the meaning: API_REQ_DELETE_ASSIGN_LESSON, API_REQ_GET_STUDENT and API_REQ_GET_ASSIGN_STUDENT. The names exist only as log strings, and the numbers themselves say nothing. The same literals are spread across LessonAssignNewViewModel and the calendar lesson-plan view models. There, 3 is also get-student, 13 is also get-assign-student, and 29, 131, 139 and 140 appear too.

The fix is to use the shared constants from com.selmelia.app.utils.ApiRequestConstant everywhere. It is probably the same table ServiceHelper uses to choose the endpoint. I could declare private static finals in each view model, but that would duplicate the mapping per file and keep the drift risk. A single shared table means the value sent and the value matched in getDataFromApi are by construction the same symbol. I'll pick constants whose names match the existing log tags, so the log text, the constant and the branch all agree.

The important edge case is that each constant's value must equal the literal it replaces. API_REQ_DELETE_ASSIGN_LESSON must be 9, API_REQ_GET_ASSIGN_STUDENT 13 and API_REQ_GET_STUDENT 3. In the sibling files, API_REQ_ASSIGN_LESSON must be 8, API_REQ_COPY_LESSON 130, and so on. If any value differs, a request would hit the wrong endpoint or a response would fall through every branch silently. I still need to check these against the constants class before relying on them. The branch on 3 in LessonAssignViewModel handles a get-student response even though this class never sends that request. I'll keep it, just named, and not change its semantics. I also need to confirm that none of the constants collide with one another.

Beyond this file, LessonAssignNewViewModel, CalendarEditLessonPlanViewModel, CalendarLessonPlanViewModel and probably other view models need the same import and substitution. A useful test would assert that each constant used here has its former numeric value. It should also check that a RestServiceResponse with request code API_REQ_DELETE_ASSIGN_LESSON still drives the delete branch.